LandingViewModel and the app's other Hilt view models register with Dagger only by their class key, so Hilt's view model factory does not find them and requesting one fails at runtime. Each of them needs to be resolvable through Hilt's view model lookup.

The LandingViewModel_HiltModules holder has two modules. One binds LandingViewModel into a multibound map of ViewModel using @IntoMap and @LazyClassKey. The other provides a boolean into a map under the same key, which serves as the key set. Neither binding carries the qualifier that Hilt's view model factory reads, so both contributions probably land in plain unqualified maps that the factory never consults. I can fix this in two ways: write a custom map or factory, or add the qualifiers Hilt already defines. I'll use the qualifiers. The binding gets @HiltViewModelMap, and the boolean key-set provider gets @HiltViewModelMap.KeySet, both imported from dagger.hilt.android.internal.lifecycle.

The same gap exists in every other *_HiltModules holder, including Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft, so each needs the same two qualifiers. The binding must also stay paired with its key-set entry. If a class appears in only one of the two qualified maps, Hilt probably won't construct it. Some holders declare the key-set module before the binds module, and that order doesn't matter. Any other code that injects the unqualified maps still needs checking. A test should use the real Hilt factory to get LandingViewModel, and one other view model, from an @AndroidEntryPoint component, and confirm that it resolves.